The keyboard tests that live outside the handlers test package, such as the clipboard history test and the Zenzai conversion test, each set up their own copy of the input method service, EditText and input connection. They also carry their own helpers for reading the suggestion bar and tapping it. These copies drift from how the shared test keyboard in the handlers package starts the service and presses keys, and that shared helper cannot be reached from other packages. Those tests should be able to drive the same test keyboard, so all keyboard tests exercise the service the same way and the setup code lives in one place.

TestKeyboard in app.ime.handlers builds ZinnaImeService through Robolectric's ServiceController, installs SoftwareKeyStore, attaches an EditText, and wraps key presses in an ImeActionHandler. On top of that it offers press, type, text, composing, bar and tapBar. The class, its constructor and all of these methods are package-private. ClipboardHistoryTest and ZenzaiConversionTest sit in another package, so they can't use it. Each one rebuilds the service by hand through onCreateInputMethodInterface and onStartInputView, and keeps its own bar and tap helpers. ZenzaiConversionTest even calls SoftwareKeyStore.install itself, which TestKeyboard's constructor already does.

The smallest fix is to make TestKeyboard public, along with its constructor, stop, press, type, text, composing, bar and tapBar. The service and field fields need to be public too. Callers need service for things like getSystemService("clipboard"), pendingCommit, handleEnterKey and actionPanel.chips. I could move those tests into the handlers package, but they belong with the service. I could also copy the helper, but that brings back the drift this work is meant to remove. controller, keys and sentKeys can stay package-private, because nothing outside the package needs them. stop() covers controller.destroy().

For the callers, ClipboardHistoryTest builds a TestKeyboard with TYPE_CLASS_TEXT, IME_ACTION_GO and empty text, then reads the clipboard service from keyboard.service. ZenzaiConversionTest drops its own SoftwareKeyStore.install. It now types "かな" as one string, since type splits text into letters, and calls keyboard.stop() where it used to call controller.destroy(). In the restart test it still has to stop one keyboard and build a new one. One difference needs checking: the old setup used a blank EditorInfo, while TestKeyboard passes an input type and IME options. The existing assertions should show whether that matters, for example the bar starting out with only "元に戻す" and the clipboard ordering newest first with at most three entries. This change brings in no new behaviour to test. The rewritten tests passing with the same assertions is what confirms the shared helper is a faithful replacement.